Calling a number from the per-number call log screen goes through a bare call path that does not guard against a missing dialer. On older devices with no app to handle the call, the screen can crash instead of failing quietly. There are also two overlapping ways to place a call, which is how this screen ended up on the unguarded one. I want one way to place a call, used everywhere, that handles "no app can place the call" the same way each time, and that callers can use even when they have nothing to run afterwards.

Today `AppHelper` has two entry points. `call` builds a `tel:` URI. Below API 23 it starts `Intent.ACTION_CALL`. From API 23 it asks `TelecomManager` to place the call, attaching the `PhoneAccountHandle` whose id matches `accountId` when there is one. `placeCall` wraps `call`: it catches `ActivityNotFoundException`, runs `onFailure` and returns, and otherwise runs `onSuccess`. `CallLogsForPhoneNumberActivity.callNumber` calls `call` directly, so an `ActivityNotFoundException` from `startActivity` is not caught there. It has no follow-up to pass to `placeCall`, which is probably why it used the bare method. Passing null would not help, because `placeCall` calls `run()` on whichever callback applies without checking it for null.

Rather than add a catch at that call site, I'll fold the body of `call` into `placeCall` and remove `call`. That leaves one path, so no caller can skip the guard again. Both callbacks become optional: each is run only when it is non-null. The behaviour for existing callers that pass real callbacks should not change. `SecurityException` is still not caught, so it still reaches the caller when the call permission is missing. I'm keeping the URI construction outside the try, since it only builds the URI.

Every other caller of `call` still needs a look and has to switch to `placeCall`, passing null where it has no callback, or the build breaks. `callNumber` becomes `placeCall(entry.number, entry.accountId, null, null, this)`, and its delayed reload stays as it is. Some edge cases stay as they are. A null `accountId` gives empty extras, so the default account is used. If the id matches nothing, the default is also used. On API 23 and above, `ActivityNotFoundException` is probably not thrown by `TelecomManager.placeCall`, so the failure callback mainly matters below 23.

A test should check four things. When starting the activity throws `ActivityNotFoundException`, `onFailure` runs and `onSuccess` does not. Null callbacks cause no `NullPointerException` on either the success or the failure path. A matching account id puts that handle into `EXTRA_PHONE_ACCOUNT_HANDLE`. A `SecurityException` still propagates to the caller.